The letter-grouping code in TextActivity uses unclear local names: a loop variable PP and a list PPs, with PP capitalised like a type. This makes the grouping logic harder to read and to compare with the matching code in other activities. The names should say what they hold, and behaviour must not change.

Right now the method walks data.item. For each letter it has not seen yet, it records the letter in letters and stores the running index in position. It copies every item into items. Then, for each letter, it collects the matching entries into a list and puts that list into groupData before building the LetterAdapter. The logic is fine. The trouble is the names. PP looks like a type or a constant, and PPs says nothing about being one letter's group. I'll rename the loop variable to pinPai and the per-letter list to group. These match the names I'm using in the same routine in BrandActivity, so the two copies read alike.

I'm keeping the inner loop's pp as it is. Renaming it to pinPai would not clash, since the outer loop's variable is out of scope by then, but it's already lowercase and short-lived. Extracting a shared helper for both activities would be the bigger fix, but that goes beyond a naming cleanup. It's a pure rename, so the groups built, the positions recorded and the adapter contents should all stay identical. A test that checks groupData and position against a sample list would pin that down.